On the product detail screen, the pay section gives no sign of coupons or vouchers, and when a product has no total fee the total simply disappears. Users should see whether vouchers apply to the booking fee, and whether paying is possible. This status should also refresh after they log in.

In the product detail activity, the fee section currently shows the unit fee and the total fee when there is a fee. Otherwise it hides `txtUnitFee` and `llTotalFee`, and it never touches the pay button. The `bookingFeeByVouchers` value in `productData` is never read. The user's coupon info is also not fetched, either at startup when the user is already logged in or in the login callback, where `checkUserIsFavorite()` runs now. I plan to call a `getCouponInfo()` in both of those places. In the fee branch I'll call `enablePayBtn()` when there is a total, and `showPayDisable()` in place of only hiding `llTotalFee`. I'll then show the coupon state as enabled when the `bookingFeeByVouchers` integer is above zero and disabled otherwise.

Those helper methods still need writing or checking elsewhere in the activity. `showPayDisable` has to hide or dim the total itself, since I'm dropping the direct `llTotalFee` hide. A missing `bookingFeeByVouchers` key probably reads as 0, which gives the disabled state and is fine. A test should pin down that zero, negative and positive voucher values map to the right state, and that coupon info is reloaded after a login callback.